When a recording is picked in NVR playback, the playback date-time keeps only the clock time of the chosen start and pairs it with today's date. A recording from another day therefore plays from the wrong day. Playback should start at the recording's actual date and time.

Right now playbackDateTime in NvrActivity is built from two strings. One is the HH:mm:ss part of playbackStartTime. The other is today's date, taken from TimeUtils.getNowString with a yyyy-MM-dd format. The comment says plainly that a start at 08:15:30 on any day becomes today at 08:15:30, while the year, month and day set just above keep the original date. So the stored date-time disagrees with the selected date, and any seek or query that relies on playbackDateTime lands on today.

The smallest fix is to take the date from playbackStartTime too, by parsing it with the same yyyy-MM-dd HH:mm:ss pattern and formatting it as yyyy-MM-dd. That keeps the existing split-and-join form. I could parse playbackStartTime once and assign it directly, but I'll keep the split-and-join so the change stays narrow. The comment needs rewriting to match. If playbackStartTime fails to parse, the date part will probably fail the same way the time part already does, which is no worse than today.

A test should pick a start on a past day, for example yesterday at 08:15:30. It should check that playbackDateTime has that day's date as well as 08:15:30, and that the date matches the year, month and day fields.